The shared callback class in com.google.firebase.components is named a_2, and its fields are a and b. That tells readers nothing at call sites such as NewStreamingActivity's onPageFinished. I want the class and its fields to have descriptive names, with no change in behaviour, so that the kind/target dispatch can be understood where it is used.

Right now NewStreamingActivity builds a new a_2(this, 8) and calls onReady() when the page finishes loading. a_2 is one class that implements many listener interfaces. Its int field a picks the branch in every callback, and its Object field b is the object that branch casts to and acts on. The constructor takes the target first and the kind second, which is the reverse of the field order, and the names hide that. I'm renaming the class to ComponentCallbackHub and the fields to kind and target. I'm not splitting it into one class per kind. A split would touch every branch and risk changing behaviour, while a rename keeps each kind number and each cast exactly as they are.

Every caller has to move to the new name in the same change, or the build breaks. That includes the web player activities, the series list fragments, the course activities and CoursesFragment. I'm keeping the argument order and the kind values the same: 8 here, 14, 1, 20, 27, 9, 10 and 28 elsewhere. A test should check that each call site still reaches the same branch, for example that NewStreamingActivity with kind 8 still runs its onReady handling. It should also check that a target of the wrong type still fails with a ClassCastException.